Callers need a way to ask the synchronous handlers of a topic whether an operation may go ahead. An example is a pre-create board check that rejects a slot that is already occupied. Today the event manager only fires synchronous events and logs handler failures. A handler's rejection code never reaches the caller, so the operation cannot be vetoed.

The existing synchronous dispatch in EventManager looks up the listeners in syncHandlers by the event's topic and calls processEvent on each. Exceptions are caught and logged as "Event handler … failed on" the topic, and the EventResponse is discarded. That suits after-the-fact handlers such as the port and path builders. It does not suit a pre-create validator that signals a veto through a non-zero error code in its response. I am adding checkSyncEvent to NemgrEventManagerIF and implementing it here. It walks the same listener list, stops at the first response whose getErrorCode is non-zero, and returns a Result carrying that code. Otherwise it returns Result.SUCESS().

A topic with no listeners, and a null response, both count as success. This version does not catch handler exceptions, so they reach the caller. That differs from the fire path and probably needs a deliberate decision. The interface and any other implementers must gain the method too. Tests should cover three cases: a topic with no handlers, handlers that all return 0, and a rejecting handler followed by one that is never called, with the rejecting handler's code coming back.